Remove the redundant casts in the serial device persistence delegate. The class is already typed on SerialDevice, so store, loadInfo and create each cast an object that is already a SerialDevice back to SerialDevice. This is compiler and IDE noise that hides real warnings. Persistence behaviour must not change.

PDSerialDevice extends PersistenceDelegate<SerialDevice>. Its store, loadInfo and create methods therefore already take a SerialDevice obj parameter. Each one still begins by casting obj to SerialDevice before assigning it to a local sd. The cast does nothing at runtime and is probably left over from before the delegate was generic. It triggers redundant-cast warnings and suggests to readers that obj could be some other type. I will assign obj to sd directly in all three methods.

I am keeping the sd local instead of renaming every later use to obj. That keeps the change small and leaves the statement-binding code in each method untouched. Since the static type is identical, there are no edge cases. Other delegates probably have the same leftover cast and still need a look. No new test is needed: the existing store, load and create round trips should pass unchanged, and the class should compile cleanly.